The view binding classes look up child views through R.ResourceIds, for example R.ResourceIds.acceptInvitationButton in InvitationItemBinding. Resource IDs are expected to come from the standard R.id class. The bindings should resolve every child view from R.id. That keeps them consistent with the rest of the app and with the generated resources, and stops them depending on a nested class whose role is unclear.

In InvitationItemBinding.bind, each lookup inside the missingId block sets id from R.ResourceIds and then calls ViewBindings.findChildViewById. A null result breaks out of the block so the failing id is reported. The six ids run from acceptInvitationButton to invitationStatus. I only change where each id comes from, using R.id.acceptInvitationButton and so on. The field order, the null checks and the break-on-first-missing behaviour stay the same, so the id carried to the error path is still the first missing view. The rename assumes every name exists under R.id with the same spelling, including snake_case ones such as tv_request_date elsewhere. I need to confirm that against the layouts.

I could alias or re-export ResourceIds instead, but that keeps the odd indirection alive. Moving every binding to R.id directly is cleaner. The same rewrite applies to the other bindings, such as ProductCountCardBinding, NotifyPopupBinding and SelectOptionItemBinding. Some of those import ResourceIds directly, so the import has to become com.jalnonix.main.R or be dropped. A test should inflate each layout and bind it, to confirm the ids resolve. It should also remove one child and check that the exception names that id.